The main-thread posting helper GoHandler is being taken out of the app's own utils package and provided by the shared com.prirarix.utils library. Its accessor is now getInstance(). This screen still imports the old class and calls getHandler(), so it must be moved over to build against the shared helper.

Right now this fragment imports GoHandler from com.ixnolin.heji.utils. In the pull-to-refresh callback it calls reloadData, then uses GoHandler.getHandler().postDelayed to stop the refresh animation after a fixed delay. The comment says 1000 ms, and the animation stops whether or not the requests have returned. The helper is moving to com.prirarix.utils and exposes getInstance() instead. Other screens also called it through different accessors, getHandler() in some and mainThread() in another. Everything has to converge on one name, or the build breaks once the old class is gone.

So I swap the import and the accessor and leave the Runnable, the delay and the null guard on the cleared view binding as they are. I am assuming getInstance() returns something that posts to the main thread with the same postDelayed semantics. That still needs a check in the library, because the delayed run touches views. A useful check is that refreshing still ends the animation after the delay and that nothing crashes if the fragment is destroyed before then.